The app's EventBus events are identified by bare integer codes such as 9023 and 9001, scattered across activities and adapters. Nothing shows what a code means, and a sender and its subscriber can drift apart silently. Every post and every check of these codes should name the event it carries.

Right now GroupBrifeEditActivity saves the edited description into mImGroupEntivity and then posts the raw Integer 9023. ChatGroupMgrActivity's refrenshUser subscriber compares against the same literal and reloads the group entity. Nothing ties the two together except the number. The same pattern shows up for 9001, 9004, 9007, 9012, 9015, 9020–9024 and 9031 in other files. I want named constants in a shared EventBusType class in the library's utils package. I'm choosing this over an enum or separate event classes because subscribers already receive Integer, EventBusTypeObject and EventObjectStr with int types. Named int constants keep every payload and subscriber signature as it is.

Every constant has to be a compile-time int so switch cases like the 9020 and 9021 branches still compile. Each constant must equal the literal it replaces, so the wire values stay the same. Posting the constant still autoboxes to Integer, so refrenshUser keeps receiving it. Comments that cite the raw numbers need rewording. A test should check that each constant keeps its old numeric value and that the brief edit still triggers the ChatGroupMgrActivity reload.